The series channel fragment does not read well, and it will not fit the project's current layout. It calls its reactive plumbing and one fragment call through short names that do not say what they do, such as `a_2`, `c`, `m` and `b`. Its six book listener interfaces are imported from a package they are being moved out of. The fragment should use the reactive library's and the Android fragment's public names, and import those listeners from their current package. Behaviour must stay the same: the title is read off the main thread and shown on it, and errors are logged.

Right now `SeriesChannelFragment` keeps its work in a field typed `a_2`. It creates that object in `onCreateView` and adds the title load to it with `subscription.c(...)`. `newInstance` hands the bundle over with `fragment.m(args)`. `loadSeriesFromDb` returns an `e.a.y.b_2` and takes an `e.a.a0.d_2<String>`. It builds the work with `e.a.s.a` and a cast to `v<String>`, then chains `.b(...)`, `.a(...)` and `.a(doSomething, LogFiles::logError)`. The javadoc states the intent: read the title on a background scheduler, deliver it on the main thread, log errors. From the names alone, none of that can be checked.

I am matching each call to the RxJava 2 API by its shape:
- `e.a.s.a` with an emitter lambda is `Single.create`, with the cast becoming `SingleOnSubscribe<String>`.
- The first `.b(...)` taking a scheduler is `subscribeOn`.
- The `.a(...)` taking the main-thread scheduler from `e.a.x.b.a_2.a()` is `observeOn` with `AndroidSchedulers.mainThread()`.
- The final two-argument `.a` is `subscribe`.
- The return type becomes `Disposable` and the callback becomes `io.reactivex.functions.Consumer<String>`.
- The field becomes a `CompositeDisposable`, `c` becomes `add`, and `m` becomes `setArguments`.

The scheduler needs the most care. Here the code calls `e.a.e0.a_2.b()`. Elsewhere, in `MicroLibItemDetailFragment`, the same class's `a()` is being mapped to `Schedulers.computation()`. So `b()` is probably the other common one. `Schedulers.io()` fits a blocking database query, so I use `io()`. Choosing computation here would starve that pool during disk waits. If the mapping is in doubt, I will check how the scheduler is used across the project.

I am translating names one for one rather than restructuring, for example moving the load into a presenter. A rename that keeps every call site in place is easy to review against the old shape. The edge cases depend on the structure staying exactly as it is:
- The emitter body keeps its try/finally, so `closeDatabase` still runs if the query throws.
- `loadSeriesTitle` keeps its rule that it must not run before `onCreateView` has built the composite.
- The background colour is still set when `hasValidIds()` fails.

The imports change in two ways. Six listener interfaces move to the listener package: `ActivityCallback`, `BookActionListener`, `BookActionListener2`, `BookCategoryNavigator`, `BookClickListener` and `BookDataListener`. `FragmentCallback` stays in the callback package. I still need to confirm the interfaces really live there now, because the class implements `BookDataListener`. The reactive imports become `SingleOnSubscribe` and `CompositeDisposable`. The other calls use fully qualified names, in the same style as the neighbouring changes.

Other places need the same treatment, since a half-renamed set of types will not compile together. `MultimediaService`, `MicroLibItemDetailFragment` and `BookOpenPresenter` get the same mapping. Any caller of `loadSeriesFromDb` must now pass a `Consumer<String>` and hold a `Disposable`. I also need to check where this fragment clears or disposes its composite, probably in a view or lifecycle teardown. That call must use the real method name as well.

A test should cover four things:
- Arguments: `newInstance` puts its values into the arguments bundle, including the `src_page_id` and `KEY_COMPANY_ID` keys, and the fragment can read them back.
- Success path: using trampoline schedulers, `loadSeriesFromDb` passes the title from `SeriesDao.getSeriesTitle` to the consumer.
- Error path: a throwing DAO routes the error to `LogFiles.logError` and still closes the database.
- Disposal: the disposable returned by `loadSeriesFromDb` is the one `loadSeriesTitle` adds to the composite, so disposing the composite stops delivery.